The app-update dialog ignores the title, message and "forced update" setting that callers pass to it. It always shows the layout's default text, and users can close or cancel it even when an update is required. The dialog should show the supplied title and message. For a forced update it should offer no way to dismiss it, so users cannot skip a mandatory update.

Today `create` inflates the layout, makes the window background transparent and wires the update, close and support listeners, each given this dialog. The five-argument constructor stores `mUpdateContent1`, `mUpdateContent2` and `mIsEnforce`, but `create` never reads them. The stored text is never shown and the enforce flag changes nothing. So the fix belongs in `create`, right after the views are looked up. There I set the `R.id.title` text from `mUpdateContent1` and the `R.id.update_content` text from `mUpdateContent2`. I also make the content view visible, since the layout probably hides it by default. When `mIsEnforce` is true, I hide the close button with `View.GONE` and call `setCancelable(false)`, which blocks both back-press and outside-touch dismissal. That needs an import of `View`.

The constructors other than the five-argument one leave these fields unset. I still need to check what `setText` does with a null value there, and whether those constructors are used at all. The close listener is attached even when the button is hidden, which does no harm. I'll also update the class comment. A test should check that the supplied title and content appear. For an enforced dialog it should check that close is gone and that back does not dismiss the dialog. For a non-enforced dialog it should check that close is still visible.